In goToMain of CheckAggiornamentiActivity, the local variable holding the measured splash height is misspelled as "spalshHeight". This makes the code harder to read and search. The spelling should be corrected, with no change in behaviour for MainActivity or the log output.

In goToMain, I read mSplash.getMeasuredHeight() into a float named spalshHeight, log it under the "SPLASH" tag, and pass it to MainActivity as the float extra "splashHeight". The local name is a typo for splash. A search for "splashHeight" already matches the extra's key, so the misspelled local can mislead a reader about where the value comes from.

The fix is a pure rename to splashHeight inside this method. The variable is used in three places: its declaration, the Log.d call and the putExtra call. The extra key "splashHeight" must stay exactly as it is, because MainActivity probably reads it by that string. The value stays a float, so the receiving side needs no change. No test beyond a normal build is needed. A check that MainActivity still gets the float under "splashHeight" would confirm nothing moved.